The circle screen's search dialog, opened from the circle menu, calls a dialog helper that is going away as the app folds its small UI utilities into one shared helper class. The search dialog should keep its "取消" button and open exactly as it does today, with no visible change for users.

Right now the search branch in QzCircleHandler builds an AlertDialog. It titles it "搜索", sets an EditText as its view, and adds a positive "搜索" button wired to DialogActionListener. Then it hands the builder to DialogHelper.showWithCancel with "取消" and no listener. That helper probably just sets the negative button and shows the dialog. The dialog utilities are being consolidated into app.model.UiHelper, so this call site has to point at UiHelper's equivalent, showWithNegative. That method sets the negative button and returns builder.show(), which matches what this branch needs. The only changes are the import and the call. The title, view, positive button and return of unit stay the same.

Other call sites are moving too. Some go to showDialogWithButton. Others, like this one, go to showWithNegative. I should check that nothing still imports the old DialogHelper. For a test, I would open the search dialog and check that it shows both buttons, and that "取消" dismisses it without doing a search.